When the "on cycle, if active" trigger option is evaluated as true, its first parameter slot is left untyped. That slot should expect the same second-cycle value as the closely related trigger variants. Otherwise the option's parameters are wrong or unvalidated.

MAP_TRUE maps each trigger constant to a three-slot array of TYPE entries describing the parameters it expects. ON_C_IF_ACT currently maps to {null, null, ZERO_INT}, so its first slot has no type at all. Its siblings disagree with that. ON_C_IF_ACT_REP maps to {CYCLE2, null, ZERO_INT}, and IF_ACT and IF_ACT_REP both start with CYCLE2. The non-repeating "on cycle, if active" case probably lost the cycle slot by oversight.

The fix is to put TYPE.CYCLE2 in the first slot and keep the third slot as ZERO_INT, matching ON_C_IF_ACT_REP exactly. I'm not changing the other slots or the other entries. I should check whether a companion map for the false case has the same gap, and look at what consumes these arrays to confirm that a CYCLE2 slot is read and validated as expected.

A test should look up ON_C_IF_ACT in MAP_TRUE and assert it yields {CYCLE2, null, ZERO_INT}, the same as ON_C_IF_ACT_REP.